In the silence-period settings screen, saving a period with no weekday ticked sends the next day of the week, which is expected. It also writes that day back into the stored mask, though, so the screen's state no longer matches the ticks the user left empty. The request should still carry the substituted day, while the in-memory mask keeps reflecting exactly what is ticked.

Right now, when saving, the handler checks silenceResult.week. If it is 0, it overwrites the field with TimeUtil.getNextDayOfWeek() and then builds either a SaveSilenceParams (when silenceid is null) or an UpdateSilenceParams from silenceResult.week. Overwriting the field is the bug. The mask is meant to follow the day ticks, so after a save it holds a day the user never ticked. Any later tick toggling or re-save then probably starts from the wrong bits.

The fix is to pick the outgoing value in a local variable. I start it from silenceResult.week, replace it when it is 0, and pass that local to both constructors. The model stays untouched. I considered resetting the field to 0 after sending, but that is fragile: it would have to happen on every path and would race with the response handling. The alarm settings screen has the same pattern with alarm.week, so I'm fixing it the same way there. A test should save with no days ticked and check two things: the request's week equals getNextDayOfWeek(), and silenceResult.week is still 0. It should cover both the save path and the update path, and confirm that a nonzero mask passes through unchanged.